In the sync-parameters store, the constant naming the column that holds an OAuth token's secret has a numbered, meaningless name. A reader has to look up its string value to see what it stores, and it is easy to confuse with the token column. Please give it a descriptive name so the code is easier to follow. Stored data and the table layout must not change.

SyncParamsProvider keeps a private constant, paramColumn2, whose value is "secret". It is used in three places: the CREATE TABLE statement in createTable, where the cursor builds an OAuthToken from the param column and this one, and the ContentValues put of token.getSecret() on insert. The numeric suffix hides its role next to paramColumn, which holds the token itself. This is part of a wider naming cleanup. Nearby code has the same kind of names, such as e3/e4 in PushService's catch blocks, resbymes, and setSaturation2 in ImageProcess, and those get fixed in the same pass.

I'll rename the constant to describe what it holds and update all three uses. I'm keeping the string value "secret" exactly as it is. Renaming the actual SQL column would break existing installs, because CREATE TABLE IF NOT EXISTS would leave old tables with the old column and getColumnIndex would then fail. Since only the Java identifier changes and the constant is private, nothing outside this class can depend on it. No migration is needed. A round-trip test would pin this down: store a token, read it back through the decrypt path, and check that both token and secret survive against a table created by the previous build.